When I pick a quantity on a product's page for something that is already in my cart, the cart should end up holding exactly that quantity, and the cart price should match it. It should not pile the new amount on top of what was already there. Opening a product from the home screen's new-offer list also should not change the count that row shows. Otherwise counts and totals drift away from what the shopper actually chose.

The product page's add-to-cart path probably merges the chosen quantity into an existing cart line by adding to its count. It probably also bumps the stored CART_PRICE by that increment. For Brown Toast (id 6, price 8.0, limit 5 a person) already in the cart with count 3, choosing 3 on the page (clicking btnAdd twice, probably from a starting quantity of 1) would then try to reach 6. That goes over the per-person limit, or else leaves the cart and price inflated. What I want is for the page to set the line's count to the chosen quantity. The price should come from that count too: 3 × 8.0 gives 24.0. Applying a delta is less clear, because the page shows a plain quantity and not a change.

The test should seed the cart with id 6 at count 3 and a price of 24.0, then choose 3 and add to the cart. It should wait for the "The product was added to the cart" dialog, then check that the cart holds only (6, 3) and that CART_PRICE is still 24.0. In the existing home-flow test I also want to check that the first recyclerNewOffer row's productCount still reads "0" after the product page opens. That way, going to the page does not leak a count back into the home list. I still need to look at how the home adapter refreshes its counts from the cart.